Several GameScreen members have misleading names. playSound does not play sounds: it shows pop-up messages and speech bubbles. Other fields and helpers are misnamed too. Rename them to match what they do, and keep every comment that cites them in step so readers are not misled.

GameScreen.playSound(id, channel, 0) is called with string table ids: 15, 16, 24, 25 to 27, 30 onward, 33 and 40. Channel 1 is used for pop-ups and channel 0 for speech bubbles. The comment in StringTables above the loop that fills some of those ids with "..." describes the pop-ups as "playSound channel 1". So the name sends readers looking for audio code. The same confusion runs through other members. cursorIndex and mapHeight actually clamp cameraX and cameraY. isBitSet(0) guards damage the way a cheat toggle would. direction gates an overlay. spriteList holds the type-10 objective actors. The room rectangle and link arrays carry unrelated names.

I'm renaming them all at once: showMessage, isCheatOn, maxCameraX and maxCameraY, overlayState, objectiveList, and roomRects with its link arrays. Every call site has to move with the rename. That includes Unit and Actor, the mapHeight2 to mapHeight shuffle, and comments that mention the old names, like this one in StringTables. Comments aren't compiled, so a stale "playSound" there would survive a clean build unnoticed. I'll search for each old identifier in code and comments. Behaviour must not change, so a check should confirm the same ids and channels still reach the renamed method.